Several Robolectric tests each fetch the app's dependency component the same way: they cast the runtime application to BelletoApplication and cast its component to AppComponent2.AppComponentImpl. This two-line cast is copied across many tests. Tests should obtain the component one shared way so the lookup is defined in one place.

Today PinLoginTest's @Before method, like BiometricLoginTest, RecurringLoginTest, NotLoggedInScreenTest and others, gets RuntimeEnvironment.getApplication(), casts it to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. Every one of these tests needs the concrete impl so it can reach fields like cryptoServiceProvider and pinRepositoryProvider. The duplication means any change to how the component is created or reached has to be repeated in each test. LoginSteps is already the shared helper these tests lean on, for example for registeredDevice(component), so I'll give it a component() method that does the cast and returns the impl, and have each test call that.

With the cast gone, this file's BelletoApplication and RuntimeEnvironment imports are unused and should go. The other tests that repeat the cast change the same way. The returned object must be the same instance the application holds. Otherwise, state the test sets up, such as the stored PIN and the registered device, would not reach the activity the test later builds. The existing PIN login tests should keep passing unchanged, which shows the helper returns that same component.